The ticket screens are hard to read and maintain. The shared data manager exposes its festival-by-date map under a generic "params" name, which hides what it actually holds. Callers of the train info getters are full of redundant casts to String and Calendar. Several locals and parameters have unclear names, such as bean1, from/to, trainS, facIcon and nameProvider. The wanted outcome is a cleanup with behaviour unchanged: the festival map is named for what it is, the needless casts are gone, and the variable names say what they mean.

In TicketActivity, onResume fetches the festival map through helper.getParams() and formats the stored date calendar to a "yyyy-MM-dd" key for the lookup. setDate and swapStations read values from the show-date and station maps, and each read carries an explicit (String) or (Calendar) cast. The accessors probably already return typed values, which is why the casts are redundant. I want to confirm that getDateCalender().get(), getShowDate(), getShowStart() and getShowFinish() really do have typed returns before I drop the casts. Otherwise this will not compile.

The fix is mostly renaming. In the data manager the queryParams field and its setParams/getParams accessors become festivalMap with setFestivalMap/getFestivalMap, and the reset javadoc wording follows. The date activity, which stores binding.calendar.getFestivalMap(), switches to the new setter. Keeping the generic name and only adding a comment was an option, but "params" clashes with the unrelated getParams on the request builder in the seat activity, so renaming removes that confusion. In filterExpiredTrains, to/from become cutoff/departure and trainS becomes trainMinute. The comparison departure.before(cutoff) has exactly the same logic as before. The other touched files get the same kind of renames: onSeatsLoaded's bean1, onPageStarted's facIcon, and the adapter's nameProvider. The setTicketTitle((String) null) cast may exist to pick between overloads, so I have to check that setTicketTitle(null) is not ambiguous.

Nothing should change at runtime. The existing tests are enough if they cover these points: the festival title shows for a date found in the map and clears when no festival is found, station swap still exchanges site and code, and the expired-train filter keeps its cutoff behaviour for today's date.